The game engine keeps its asteroid lists in two fields whose names are misspelled with a stray capital "I" ("LIst"). The cleanup routine also uses three scratch lists named only by number, declared in an order that does not match how they are used, so it is hard to tell which one holds dead roids, which holds finished explosions and which holds dead missiles. Please give these lists clear, correctly spelled names. The tests read the roid lists directly and must use the new spelling. Game behaviour must stay exactly the same.

In `GameEngine`, the active asteroids live in `advancedRoidLIst`, and new ones wait in `tempAdvancedRoidLIst` until the next cleanup merges them in. The neighbouring fields are spelled normally: `tempRoidList`, `explosionList`, `tempExplosionList`. The odd capital is easy to mistype and makes searches miss. In `doCleanUp`, `tempList2`, `templist3` and `templist4` are declared in that order, but they are used for roids (`templist4`), then explosions (`templist3`), then missiles (`tempList2`). On top of that, the capital L is inconsistent between them. A reader has to trace each loop to learn what each list holds.

Each of those scratch lists exists for one reason. The comment in the method says it: removing from the list being looped over would throw ConcurrentModificationException. So the names should state what the list holds. I'll use `deadRoids` for roids whose `getBlowUp()` is true, `finishedExplosions` for explosions that have blown up, and `deadMissiles` for missiles to drop. They stay local to the method, so this part of the rename touches nothing outside it.

The two fields become `advancedRoidList` and `tempAdvancedRoidList`. I'm going to keep this strictly a rename. One option would be to fold the collect-then-delete pattern into `removeIf`. I'm not doing that, because `deleteAdvancedRoid` also calls `myUserInterface.deleteSprite`, and a collapsed version could drop that side effect or change when it runs. I also won't turn the fields into private fields with getters. They are package-private, and the tests reach into `engine.advancedRoidLIst` and `engine.tempAdvancedRoidLIst` directly. Changing their visibility would be a separate and larger change.

Every use of the two fields has to move together. The uses inside the engine are:
- the declarations;
- both loops in `doCleanUp`, plus the final `clear()`;
- the main loop in `checkCollisions`;
- the stage-clear condition in `updateGameData`, which checks the ship is not blown up and both `advancedRoidList` and `explosionList` are empty;
- the roid movement loop;
- the add in the roid-creation method;
- the `remove` in `deleteAdvancedRoid`;
- the spot-finding loop that keeps a new position more than 200 away from existing roids on both axes.

Outside the engine, several test classes read the fields: the desktop play and start tests, the console test, and the applet test. They all need the new spelling. The compiler will catch any reference I miss, which is the main reason a rename like this is low risk. I should still search for the old spelling in strings, comments, or any reflection use, because the compiler would not catch those, and that still needs a look.

There are no edge cases in behaviour, since no logic moves. The order inside `doCleanUp` is unchanged:
1. clamp a negative `theScore` to zero;
2. delete dead roids;
3. delete finished explosions;
4. delete dead missiles;
5. merge pending roids and explosions;
6. clear `tempRoidList`, `tempAdvancedRoidList` and `tempExplosionList`.

I just need to be careful that each renamed local takes over exactly the loops of the old one. Mixing up `templist3` and `templist4`, for example, would still compile, because all of them are `ArrayList<ISprites>`.

No new test is needed. The existing tests already pin down the behaviour that matters:
- the first tick merges the starting roid from the pending list into the active list;
- shooting a large roid leaves three smalls;
- shooting a small leaves two roids;
- clearing a stage yields two large roids spread across the pending and active lists.

If those tests compile against the new names and pass as they did before, the rename is complete and behaviour-neutral.